The refresh handling in the author view model calls the coroutine delay by its fully qualified package name, while everything else it uses from kotlinx.coroutines is imported at the top. This should be tidied to read like the rest of the file, with refresh behaviour unchanged.

Today the block launched in viewModelScope waits 700 ms through a fully qualified kotlinx.coroutines.delay call and then sets refreshing back to false in _ui. The file already imports Dispatchers and the flow types from kotlinx.coroutines, so the inline package path is just an odd one out and makes the line harder to scan. I plan to import delay alongside Dispatchers and call it by its short name. Before doing that, I still need to check that nothing else in the class or its imports defines a delay that the new import would shadow or clash with.

This is purely cosmetic. The 700 ms value, the launch in viewModelScope and the _ui.update that clears refreshing all stay exactly as they are. I leave the comment about the timing untouched. No new test is needed. Any existing test that checks refreshing returns to false after the wait should pass without changes.